Two problems in the consult-doctor screen. First, when the age picker ends with nothing selected, the field shows "未选择", yet the code still goes on to set a birthday on the request. It should stop there and leave the birthday untouched. Second, the attached-image grid appends a bitmap to its bitmap list on every re-render, so the list grows without limit. Each distinct bitmap should be kept only once.

In the age picker callback, the else branch sets tv_age to "未选择" when there is no valid selection. It then falls through to the code that fills requestDomain.birthday from TimerTool.getStandardYMD, probably using whatever values the wheels held. That writes a birthday the user never picked. The simplest fix is to return from the callback right after showing "未选择", so requestDomain.birthday keeps its earlier value. I still need to look at whether anything later in that callback has to run even when nothing is selected, such as dismissing the dialog. If it does, an early return would skip it, and I would need to restructure the branch instead.

In the adapter's getView, both branches call UniversalImageLoadTool.customLoadImageSync and then bplist.add(bp) unconditionally. Since getView runs on every scroll and notifyDataSetChanged, bplist keeps filling with repeated entries. That is probably a memory problem if bplist is later used to recycle bitmaps. I am guarding each add with a contains check. This relies on the loader returning the same Bitmap instance for a cached key. contains uses equals, which for Bitmap is identity, so the guard works only with those cached instances. A null bp would also be stored once.

A keyed map would be stricter, but the contains check keeps the change small. Tests should cover two cases. With no selection, the birthday stays unchanged. After several re-renders of the grid, bplist holds one entry per distinct bitmap.